Composable lambda wrappers such as ParameterizedContent return an unclear project type, y_2.a, as their "no result" value. They should return Kotlin's standard Unit instead, so callers and the Kotlin runtime see the usual unit value and the code reads clearly across the UI package.

ParameterizedContent stores every SegmentedItem argument. Its invoke method calls ControlsKt.SegmentedItem again with those values, setting the low bit of flags and passing mask unchanged, and then returns y_2.a. That y_2 class from app.common is unclear. It acts as a unit singleton, but it is not kotlin.Unit. Any Kotlin caller that compares the result to Unit, or expects the Function contract's Unit, probably sees a different object. The same pattern runs through many sibling wrappers: ConditionalCallback, SettingItemContent, the tab contents, ScreenContent, DualModeFunction and others. So I am switching all of them together rather than making a local alias.

Here I replace the import with kotlin.Unit and return Unit.INSTANCE. The SegmentedItem call itself stays untouched. I still need to check whether anything else references y_2. If nothing does, it can probably go. A test should confirm that invoking the wrapper returns Unit.INSTANCE and still forwards flags|1 and mask to SegmentedItem.